The push-news list screen, and several sibling activities, call into EventBus, Volley and the cube-views pull-to-refresh and load-more widgets through terse, unclear names such as c_2, a_2, e, d, t, i and u, and through methods all called a, b or d. These names do not match the libraries' published APIs, so the code is hard to read and review. It also cannot be built against the standard library releases. The screen should behave exactly as it does now, but be written against the libraries' documented class and method names.

Right now PushNewsListActivity registers itself with c_2.a().a(this) in onCreate and unregisters with c_2.a().d(this) in onDestroy. Its pull-to-refresh handler is an anonymous subclass of in.srain.cube.views.ptr.c_2 with two overloads, both named a: one takes a d frame and starts a reload, the other decides whether the list can be pulled. The load-more handler is an e whose a method takes an a_2 container. The Volley callbacks are p.b_2 and p.a_2, and errors are tested against t and i with a parameter typed u. Ending a refresh is refreshContainer.d(), starting one is refreshContainer.a(false), and finishing a page is loadMoreContainer.a(empty, hasMore).

Nobody can tell from these names what any of them does. Overloads that differ only by parameter list make the refresh handler especially easy to misread. The same calls appear in MySurveyStartActivity, PushSettingActivity, HistoryNewActivity and probably more activities, so I want to fix them all in one pass rather than leave a mix of styles.

I'll map each call straight onto the library's real name rather than add a wrapper layer or aliases. A wrapper would keep two vocabularies alive, while a straight rename leaves the control flow untouched and lets the compiler check every call. The mapping follows from signature and use:
- d() on the frame becomes refreshComplete() and a(false) becomes autoRefresh(false).
- The two handler overloads become onRefreshBegin(PtrFrameLayout) and checkCanDoRefresh(...), and the static helper becomes PtrDefaultHandler.checkContentCanBePulledDown.
- The load-more pieces become LoadMoreHandler.onLoadMore(LoadMoreContainer) and loadMoreFinish.
- EventBus's pair becomes getDefault().register and unregister.
- Volley's types become Response.Listener/onResponse, Response.ErrorListener/onErrorResponse and VolleyError.

The one mapping I have to get exactly right is t versus i. From how the retry branches are used, t is TimeoutError and i is NetworkError. I should still check Volley's hierarchy to be sure the instanceof order still routes each case to the same branch.

Behaviour has to stay identical. The pagination comment says the next page is keyed on the push time of the last item, and no request is made when the list is empty. That logic is unaffected, and I keep the comment. The thresholds in both branches stay the same: fewer than 20 items calls loadMoreFinish(false, false), otherwise loadMoreFinish(false, true). The pull-to-refresh handler still calls loadMoreFinish(newsList.isEmpty(), true) and then loadNews("0"). The comment pairing unregister with register in onDestroy also stays, since it is the reason onEvent is not delivered after the views are gone.

Other code has to change with this. The adapter call refreshData(newsList) becomes setItems(newsList), so the adapter class needs that method. I need to check every other caller of refreshData too. PushSettingActivity holds its frame in a field typed d, which becomes PtrFrameLayout, and so does its cast from findViewById. Each sibling activity needs the same import and call swaps. The build dependencies also have to point at the standard EventBus, Volley and cube-views artifacts, which still needs a look.

A test should pin down the following:
- The activity registers on create and unregisters on destroy.
- A pull-to-refresh calls loadNews("0").
- A load-more with a non-empty list requests the next page, and with an empty list requests nothing.
- A response with fewer than 20 items calls loadMoreFinish(false, false), and one with 20 or more calls loadMoreFinish(false, true).
- A TimeoutError leads to showErrorLayout with code 2 and a retry listener that calls loadNews("0").
- A NetworkError also leads to showErrorLayout with a retry listener.
- Any other VolleyError makes the error container visible without calling showErrorLayout.